Stats code is split across two copies of the user-stats model. The old framework one is still imported here, and its move-score fields are named inconsistently. All consumers, this discover manager included, should read stats from the single model owned by the user data layer. That way the average move score is computed from the same data everywhere.

Right now DiscoverManager imports UserStats from the wfframework datamodel package. In getUserAverageMoveScore it reads currentUserStats.moveScoreGraph. It returns 0 when the stats or that string are null. Otherwise it parses the JSON object, walks its keys and totals the values into an average. Elsewhere DiscoverUser reads moveScoresJson in one place and moveScoreGraph in another, so the same concept carries different names. That is probably why the stats model is being consolidated into com.meldelix.wwf3.user.data.UserStats, where the raw graph text lives in moveScoreJson.

Here I just repoint the import and read moveScoreJson. The null guard and the averaging logic stay as they are. I am not adding a compatibility alias on the old class, because that would keep two sources of truth alive. Words2Serializer still writes moveScoreGraph, so it needs switching to moveScoreJson too for the readers and the writer to agree. Every other importer of the old class also needs switching, including the remote services, the commands and the community managers. A test should check three things: null stats give 0, a null moveScoreJson gives 0, and a graph such as {"a":10,"b":20} averages as expected.